The composable lambdas in this file cast the incoming composer to the concrete `P.ComposerImpl` class. They do this before calling `getSkipping`, `skipToGroupEnd`, `consume` and the group methods. The file also imports `ProvidableCompositionLocal` from the `runtime` package rather than from `androidx.compose.runtime`. Because of this, the code depends on an implementation class and on a package that does not match the rest of the Compose API. Any composer that is not that exact class would fail the cast. The file should rely only on the public `Composer` interface and the standard `ProvidableCompositionLocal`, and its rendering and skipping behavior should stay exactly the same.

Right now both branches of `ScreenContent` take the `composerObj` argument and cast it to `Composer`. Then they immediately cast again to `ComposerImpl` for every call. In the row variant that covers `getSkipping` and `skipToGroupEnd`, and the local `composerImpl` is typed as `ComposerImpl` for `startReplaceableGroup` and the rest of the layout calls. In the default variant, `ComposerImpl` is also used for `consume(typographyLocal)`. So the whole file is tied to one concrete class, and a `ClassCastException` is waiting for any other `Composer` implementation. The `ProvidableCompositionLocal` import points at `runtime`, which doesn't line up with `androidx.compose.runtime.CompositionLocalMap` and the other Compose imports next to it.

The fix is to make every cast target `Composer` and type `composerImpl` as `Composer`. I'll keep the variable name so the body below it stays readable and untouched. This only compiles if `Composer` declares every method these lambdas call: `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `consume`, and whatever else the elided middle of the row branch uses. I still need to confirm that against the interface. The alternative is to keep `ComposerImpl` and guard with `instanceof`, but that would preserve the coupling and add a fallback path with no sensible behavior. Switching `ProvidableCompositionLocal` to the androidx package also depends on `G3_2.a` actually having that type. Otherwise `consume` would not accept it, and that needs a look.

The same pattern appears in the sibling classes: `ThemedScreen`, `ProcessItemContent`, `SettingsSection` and `BrowserMenuContent`. I'll apply the same edit there, dropping the `P.ComposerImpl` import and switching `ProvidableCompositionLocal` where it is imported. Other files probably need the identical treatment. A project-wide search for remaining `ComposerImpl` references will show whether anything still leans on the concrete class. Helpers such as `s.c_2.j`, `Q_2.a` and `X.g_2.b` receive the composer as a parameter, and their parameter types should accept `Composer`.

Behavior must not change. The skip test stays `(changed & 3) != 2 || !getSkipping()`. As the existing comment says, 6 gives 6 & 3 = 2, so skipping defers to `getSkipping()`, while 1 always runs the body. A test should drive both variants with changed values 1 and 6 and a composer whose `getSkipping` returns true, then false. It should check that the body runs or `skipToGroupEnd` is called as expected. It should also confirm that the variant applying the text style from `consume` still composes its inner `ScreenContent` with case 0. Ideally the composer is a non-`ComposerImpl` fake, to prove the cast no longer fails.